The status list's day adapter uses a flag that marks some entries as "temperature" entries, and the comments next to it say the same. The test behind it has nothing to do with temperature: it picks behavior-category statuses whose params start with "1", which are probably the all-day behavior entries. The code is right; the naming is wrong, so readers can't tell why these rows hide the time, skip the future-date greying and show only the date in category mode. The flag and its comments should be renamed to describe what is really being matched, with no change in behavior.

Right now the adapter sets a local boolean, isTemperature, once per BCStatus row. It is true when status.category equals BCStatus.SCSTATUS_BEHAVIOR and status.params starts with "1". The flag is read in three places. It skips the block that greys out rows dated in the future. It makes the start-time string empty, unless the duration branch appends a "to" time. And in category mode (this.filter >= 0) it makes the label the short date alone, without "date time". Each place works; the name and the comments describe a different kind of entry than the condition picks.

The cause is only a naming mismatch. The condition checks the behavior category, not a temperature category. The "1" prefix in params is the marker that these flag-based branches treat as all-day. Anyone reading "isTemperature" would look for a temperature category and get misled, or would copy the flag into temperature code where it doesn't fit. I'll rename it to isAllDayBehavior. I'll leave the condition alone rather than pull it into a helper on BCStatus, because this is a rename in one file and moving logic would widen the change for no gain.

Edge cases stay as they are, since the logic is unchanged. An all-day behavior with duration > 0 still begins with an empty time string and then gets the "to" time added. An all-day behavior with no duration leaves ts2_s empty, so appendTimeZoneRawOffsetDifference is still skipped and no bare offset suffix appears. Growth rows (showPercentile) still show only the short date whatever the flag is. Along with the rename, the comments that say "temperature" need rewording: the note at the flag's declaration, the empty-string note before the offset append, and the note about date-only formatting in category mode. The flag is local to getView, so nothing outside this method should need to change, though a quick search for any other "temperature" wording tied to this check is still worth doing.

A test for this is about keeping behavior the same. A behavior status with params starting with "1" should render with no time, no future greying, and only the short date under a category filter. A behavior status with other params should still show the time and get greyed when in the future.